The archive entry wrapper's name accessor is being renamed along with other helper renames in the project. The zip font loader must keep finding archive entries by exact name and reusing the entry it last opened. Otherwise font loading from archives breaks.

Today the loader reads each entry's name through the old accessor in two places. While scanning, it compares the name against a copy of the requested names and remembers the match as currentEntry. When opening a stream, it reuses currentEntry if the requested name equals that entry's name, and otherwise scans again. A null name gives no stream. The accessor is moving to getName2, so both call sites have to use it. The cover opening in BookMetadataHelper has the same switch. Why the new name carries a suffix is unclear to me.

I could keep a forwarding alias under the old name, but that leaves two ways to read one value. I'd rather move the callers. This only keeps behaviour if getName2 returns the same full path inside the archive that the old accessor did, and I still need to check that. The null-name and null-currentEntry branches stay as they are. A test should pin down three things: exact-name lookup, reuse of the current entry on a repeated open of the same name, and a null result for a null name.